The child daily reports screen still calls the shared error notifier with a named bottom-alignment flag, while other screens now pass a plain integer. The screen should report its errors the same way the rest of the app does, so it builds and behaves consistently.

Today ChildDailyReportsViewModel calls notifyError(message, isBottomAlign = ...) in two error handlers. The first handler picks false for NotAuthorizedException or ItemNotFoundException and true otherwise. The second handler passes false for UserDoesNotExistException, ParseResponseException and everything else. Other view models, such as ViewEmployeeProfileViewModel and GroupOverviewViewModel, call notifyError(message, 0). So the shared notifier probably takes an integer second argument now, and the named boolean probably no longer matches its signature. I still need to check that in the base class, along with what the integer means.

The fix is to pass 0 the way the other screens do, and to keep the existing when branches. I won't invent a mapping from the old boolean to some other integer value without knowing what it controls. One real behaviour change is that the first handler's fallback no longer asks for bottom alignment, so every error gets the same presentation. A test should check that each exception type still hides loading and sends the error message from getErrorMessage with 0.